After an item is looked up by its universal code, its price and discount appear empty or zero to any code that reads them through the item's getters, even though the database row has values. Anything pricing a line from such a lookup gets wrong amounts. The price and discount loaded from the database should be what callers read back.

Today `itemext` declares its own private `price` and `discount` fields, each initialised to 0.00. Both lookup paths fill these fields straight from the result set after `fillme(rs)`, and its `setPrice`/`setDiscount` also write only to them. These fields shadow the state in the parent `item`. The parent has its own `setPrice` and `setDiscount`, so it probably keeps its own price and discount, and the getters callers use are probably the inherited ones. Those getters would then read the parent's untouched values, and whatever `itemext` stores is never seen.

I will drop the two shadow fields and have everything go through the parent. Both lookup branches will call `setDiscount` and `setPrice` with the result set values. The `itemext` setters will just forward to `super`. I keep the overrides instead of deleting them so existing callers still compile. One edge case: the 0.00 defaults go away, so an `itemext` that never loads a row now shows whatever default `item` uses, possibly null. That needs a check. A test should look up an item by universal code against a row with a non-zero price and discount, then assert that `getPrice()` and `getDiscount()` return those values.